On the request-for-info service detail screen, the location map sometimes shows no marker, because the details can arrive before the map is ready. Also, the location section appears when only one coordinate is present. The marker should always appear once both coordinates exist. The section should stay hidden otherwise.

Right now, when the details arrive, the location block is hidden only if both `model.getLatitude()` and `model.getLongitude()` are null. If just one is missing, the section still shows, and it probably ends up with an empty map or a bad marker. So I'm changing the condition to hide `llLocation` and `viewLocation` when either value is null. The second problem is timing. `addBranchWork` places the marker only when `mMap` is non-null and otherwise just keeps the coordinates in `lat` and `lon`. Nothing ever reads them again, so if the network response beats `onMapReady`, the marker never appears.

I'd rather not wait for the map before loading data, or retry on a timer. The simplest fix is for `onMapReady`, after configuring the map, to place the marker through `addBranch` when both `lat` and `lon` are set. I still need to check that `addBranch` doesn't add a duplicate marker if it runs from both paths. I'll update the doc comment on `addBranchWork` to say this. Tests should cover both orderings of data arrival and map readiness, plus the case where only one coordinate is present, which should hide the section.